The arrow sprite and several room layers build their actions through oddly suffixed factory names like `CCMoveBy.action_4`, `CCDelayTime.action_2` and `CCFadeOut.action_2`. The rest of the code calls plain factories such as `CCMoveTo.action`, `CCAnimate.action` and `CCRepeatForever.action`. Every call site should use the ordinary `action(...)` factory so the animation code reads consistently and builds against the cocos2d action API the project uses. Behaviour must not change: the bobbing arrow, its four-second fade, and the cat blink, shake and fade effects should look and time exactly as they do now.

Today `Arrow` chooses its animation in a switch. Case 0 steps the sprite down 15 units twice and then back up 30. Case 1 does the same sideways. Each step is a zero-duration `CCMoveBy` followed by a 0.3 s `CCDelayTime`, wrapped in `CCRepeatForever`, so the net move per loop is zero. `fadeOut` runs a `CCSequence` holding a single 4-second `CCFadeOut`. All of these are built with `action_4` or `action_2`. The suffixed names are unclear and sit next to unsuffixed calls like `CCSequence.actions`. Probably the library only reliably exposes the plain overloaded `action` factories, so I want to use those everywhere.

I'll do a straight rename to the overloaded `action` at each call and keep the arguments identical. I won't add local wrapper helpers that keep the old names alive, because they would only hide the inconsistency. Overload resolution needs a check. `CCMoveBy.action(0, CGPoint...)` and `CCFadeOut.action(4)` pass int literals that must widen to the float duration parameter. I still need to confirm there is no competing overload, such as one taking an int or a different first parameter, that Java would pick instead. The float literals like `0.3f` and `1.5f` are unambiguous.

The same pattern is in `RoomGameLayer` (arrow bob, paper effect), `Room32GameLayer` and `Room67GameLayer` (cat blink, shake, angry fade). Other files need the same edit, and a project-wide search for `action_2` and `action_4` should come back empty afterwards. A test should pin down that the arrow's cumulative offset returns to zero after each 0.9 s cycle in both directions. It should also check that `fadeOut` reaches zero opacity after 4 s while the bob keeps running, and that the project compiles with no remaining suffixed calls.